Every network request the app makes goes to the fixed addresses written in the code. There is no way to point the app at a different server, such as a local test backend, without editing those addresses. We want a runtime setting that sends all requests to another base address while keeping each path and form. When the setting is unset, behaviour should stay as it is today.

Today App's onCreate builds one OkHttpClient with connect, read and write timeouts and hands it to AndroidNetworking.initialize. Because of that, every AndroidNetworking call uses this client. Each request goes to the host written at its call site, so reaching another server means editing many URLs. A single interceptor on this shared client is the narrowest place to redirect all traffic. Changing each call site, or adding a base-URL constant that every caller has to use, would touch far more code and could miss some calls.

The interceptor reads the system property "sale.server" on every request. If HttpUrl.parse returns null, which covers the default of "" and any malformed value, the request passes through unchanged. Otherwise it swaps in the server's scheme, host and port and keeps the request's path, query and body. Any path prefix inside the setting itself is ignored. A test should pin down that an unset property leaves the URL untouched. It should also check that a set property rewrites only the scheme, host and port, with the path, query and method kept as they were.